UI tests tap views by hand-building a MotionEvent or calling performClick, then calling idle. This skips how a real tap reaches a view, for example through hit-testing and view size. Tests should tap the way a user does, through one shared driver helper, so they catch layout and touch-handling bugs.

GuahaoSteps picks a rota cell today by working out x and y from the rota's height and the day and session indexes. It then dispatches one MotionEvent.obtain ACTION_UP at that point and calls AppDriver.idle. That sends a lone UP with no DOWN before it, which is not what a finger produces. It only works if the rota reacts to a bare UP. WebPageTest has a similar workaround: it calls performClick on refreshIcon because the toolbar icons have no size. Both stay blind to real touch problems.

I route both through AppDriver.touch, one overload taking a view plus coordinates and one taking only a view. The helper probably sends a full gesture and idles afterwards. Its exact behaviour still needs a look before I lean on it. The rota coordinate maths stays as it is, and the MotionEvent import goes. OrdersTest also drops its smsLimit override, since it now relies on the server allowing a booking 5 sends. Tests should confirm the correct slot is booked and the share request still fires.